The license dialog still uses the old lowercase AppNavigator singleton accessor, which the rest of the code is moving off in favour of one uppercase INSTANCE field. On API 24 and later it also renders its HTML through an unclear helper, J.c_2.a. The dialog should use the shared accessor and the platform's flag-taking HTML call, and its text should look the same.

LicenseDialog keeps a static AppNavigator reference taken from AppNavigator.instance and uses it to inflate the license_dialog layout. Other classes that hold the navigator, such as JsCall, CrashReporter, BridgeState and SyncUtils, are switching to AppNavigator.INSTANCE. This class has to switch too, or it stops compiling once only the uppercase field is left. The dialog fills two TextViews from StringBuilders. When Build.VERSION.SDK_INT >= 24 it calls J.c_2.a(html, 0); otherwise it calls the one-argument Html.fromHtml. The comment says that helper is just the flags-0 route, so I call Html.fromHtml(html, 0) directly on API 24+. That overload exists from API 24, so the SDK check stays as it is, and the legacy branch stays on the one-argument form for older releases.

Edge cases: output should match for both textView and extratextView, and tab toggling is unaffected. A test should open the dialog on API 24+ and on an older release and check that both views show the same formatted text as before. It should also confirm nothing still references AppNavigator.instance.